Across the list adapters, the method named initTrue actually marks every row unselected, and initFalse marks every row selected. The names say the opposite of what the methods do, which keeps confusing callers wiring up select-all checkboxes. The names should describe the action plainly.

In CollectionHearAdapter, initTrue builds a fresh isSelected map with every position from zero to size minus one set to false. initFalse builds the same map with every position set to true. setState calls initTrue, so entering edit mode clears every selection. The Chinese doc comments match what the methods do, but the method names are inverted. One sibling adapter even needs a "despite the name" comment to explain this. Renaming to deselectAll and selectAll fixes the confusion at its source and is better than adding more comments. The behaviour stays exactly the same. The map is still static and rebuilt rather than cleared, and it still has to be refreshed after the list changes size.

The same pair exists in the other adapters: curriculum, batch, download album and all-download. I rename them all together so the vocabulary stays consistent, and I update their comments. The call sites also need updating, namely the activities' checkbox handlers and the places that reload the list from an intent or a database query. Other callers may exist, so I need to search the whole project. A test should check that selectAll leaves every position true and deselectAll leaves every position false.